The identify input model (along with its config and input-model siblings) lives inside the app's own identify model package, so other code cannot share it. Move it to a common location and keep scan-to-identify mapping working exactly as before.

Today ScanResultMapper turns scan results into IdentifyInput with named arguments. A successful MelleMexResult gives gtin and epcUri. A successful RFID IdentifyResult also gives hex as epcHex. In the relocated class I probably can't rely on those parameter names, so I'll pass arguments by position: gtin, then a slot that stays null (probably the option code), then the EPC hex, then the EPC URI. For barcodes the hex slot is null. The danger is a silent slot mix-up. A swapped hex and URI, or hex landing in the option slot, would still compile and would change which branch IdentifyInputMapper takes.

Every file importing the old package needs its import switched. Callers of the renamed members also need updating: isOption becomes isOptionOnly in IdentifyInputMapper, and isUniqueItem is replaced by hasEpc() in IdentifyViewModel. Other users of those members still need a look. A test should check, for each scan type, that gtin, epcHex and epcUri land in the right fields and that the option code stays null.